Navigation code is typed against a project-local NavController under app.list, while the navigation controller in use is the androidx.navigation one. Every screen, gesture and press-animation helper should refer to that single androidx type so they agree and motion specs still resolve.

Right now PressAnimation reads NavGestureController.currentBackEntry as an app.list.NavController. When it is non-null, it asks for getCurrentBackStackEntry, holds the result as an app.list.NavBackStackEntry, and passes it to NavGestureController.getMotionSpec when present. Otherwise the spec stays null. The import switches across the screens, chat rooms, lyrics and gallery code, so this file has to follow. Otherwise the types no longer match wherever a controller is handed around. I am changing the import rather than adding an adapter around the old type, because an adapter would keep two controller types alive.

On the androidx controller, getCurrentBackStackEntry returns a type named w2.k_2, which is unclear to me. So the local entry gets that type, and the null checks stay as they are. I still need to confirm that NavGestureController.currentBackEntry and getMotionSpec now use the androidx controller and this entry type. The app.list.NavBackStackEntry import may end up unused here. A test should check that a spec is returned for a live entry, and that null comes back when the controller or its current entry is null.